The notification helper has needless indirection that makes it harder to read. An inner-class-style qualified reference to the in-progress builder and a throwaway local for the default builder add no meaning. Simplify them without changing what notifications are shown.

In the progress update path, NotificationUtils reaches its own builder through NotificationUtils.this.inProgressBuilder. That qualifier only matters inside an inner class, where a field of the same name could shadow it. Here the line sits in the same method that already calls inProgressBuilder.setProgress unqualified, so the qualifier just suggests a scoping issue that isn't there. Likewise getDefaultNotification copies defaultBuilder into a local named builder and immediately builds it, which adds a line and no clarity.

I'll use the plain field reference in both places and keep the comment that explains the shared builder state. Nothing changes in behaviour: the same builder objects are built, and the LOLLIPOP large-icon handling stays as it is. The PushNotificationSubscriber inner class is the one spot where qualified access could matter, so I leave it alone. No new test is needed beyond existing coverage confirming the progress and default notifications still build.